The texture upload code in TextureUploadTask passes raw integers such as 3553, 10240, 9729, 33071, 6408 and 5121 straight into the GlUtil texture helpers. A reader has to know the OpenGL enum values by heart to tell which target, filter, wrap mode, format and pixel type are meant. That makes the code hard to review, and a mistyped number would slip by unnoticed. These calls should spell out which GL setting each argument stands for, using the standard Android GLES names. Behaviour must stay exactly the same: same texture setup, same allocation, same in-place update.

In TextureUploadTask, when textureIdToUse is -1, the code generates a texture and binds it to target 3553. It sets parameters 10240 and 10241 to 9729.0F, and 10242 and 10243 to 33071.0F. It then allocates the image with format 6408 and type 5121 from owner.pixelBuffer at fw by fh. Otherwise it binds the existing id, updates it in place with the same format and type, and stores the id in textures[0]. The numbers are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken; it just reads badly.

I will import android.opengl.GLES20 and swap each literal for its GLES20 constant. I could add local named constants, but the platform class already has them, and Android GL readers expect those names. I'm keeping the GlUtil wrappers instead of calling GLES20 directly, so routing and any error checking inside them stay the same.

One edge case matters. setTexParameterf takes a float, while GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them to float, so 9729 and 33071 give the same values as before. I still need to confirm that GlUtil.setTexParameterf's parameter type accepts the int argument. Each constant must match its old literal exactly, or the texture's filtering or clamping changes silently. Mixing up MAG/MIN or S/T would be harmless here, since both pairs get the same value. No other file needs to change. A test can't easily see the difference, but an instrumented check could upload a buffer both ways and compare texture parameters and contents. Mostly this is a careful review of each value.